In the receipt-parsing code in TestoRicevute13, the local variable that holds the 'Q' record-type code is called unicoCond. That name does not say what the value means, which makes the scan loop hard to read. Rename it so the name says these are discard/rejection ("scarto") records. Behaviour must not change.

The method reads a receipt file. When nok is positive and the first line has 'P' at position 17, it loops over the remaining lines. For each line longer than 2 characters whose character at position 17 equals 81 ('Q'), it calls riceviProtVue and appends the result to the buffer. The constant sits in a local named unicoCond ("single condominium"), which does not describe what the check does. I infer from the context that 'Q' marks the scarto (rejected) records. So I rename the local to recordScarto.

This is a pure rename. The value stays 81 with the 'Q' comment, and the comparison against charAt(0) of substring(17,18) is unchanged. The variable is a local in one method, so only its declaration and its single use in the while loop need updating. Other methods in the class probably use similar locals, and those still need a look, but nothing else here depends on this name. A test is optional. One that feeds a 'P' header followed by 'Q' and non-'Q' lines should show that only the 'Q' lines go through riceviProtVue, exactly as before.